The web-page bridge's public methods are named a, b and f, and GameView keeps its JavaScript plug-in in a field called FieldPoint. None of these names say what they do, so call sites are hard to read and easy to misuse. Give them descriptive names.

WebViewBridge has three public entry points. a() attaches the bridge to the activity and wires the plug-in that page script calls as "CallFromJS". f() posts a relayout after GameSurface.setScreenSize changes the screen size. b() clears the active flag and tears the page down before GameView replaces the bridge. Their doc comments already describe these jobs, so I am naming the methods attach, relayout and destroy to match. In GameView I rename the FieldPoint field to callFromJsPlugin after the type it holds. This is a pure rename and the method bodies stay the same.

Every caller has to move with it: GameSurface's setup code that builds the plug-in and calls attach, its setScreenSize override, and GameView's rebuild path that destroys the old bridge. FieldPoint is public, so I still need to check the rest of the project for other readers of the field, such as reflection or page-side code. No new test is needed. A compile plus a smoke run should confirm that attach, relayout and destroy still fire as before.